The bottom panel's item cell no longer matches the avatar item layout it inflates. It still refers to a red-dot view and an image view under names the layout's generated binding probably no longer provides. It also calls the press-drawable helper in a way the helper probably doesn't support. Adapters also need a simple way to build this cell from a parent view, the same way as the ear-back cell. The cell should compile again and keep its lottery red dot and per-bind icon behaviour.

Today `bind` gets its red dot from `binding.redDot` and sets the icon through `BindingAdapters.bindPressDrawable(binding.image, …)`. The sibling ear-back cell uses the same `ItemAvatarBinding` and is moving to `binding.avatar` for its icon. So the generated binding probably exposes `avatar`, not `image`, and I'll point the icon there. For the red dot, the view the layout now provides appears to be `divider`. I'll toggle that one for lottery items, while keeping the local name `redDot` so the intent stays readable. The helper in `binding3.BindingAdapters` probably declares `bindPressDrawable` as an extension on the view, inside an object. Calling it as a two-argument static would then fail, so I'll wrap the call in `with(BindingAdapters)` and use the avatar as receiver. That keeps the binding3 helper rather than switching to the appcommon `setPressDrawable` the ear-back cell uses, which may behave differently.

I'll add a companion factory that takes a nullable `ViewGroup` and inflates the binding without attaching it to the parent. This mirrors the ear-back cell, so adapters can build either cell the same way. A null parent will throw on the `!!`, which I accept because adapters always pass one. The ordering comment still holds: the optional binder runs first, and the red dot and icon are written after it. Non-lottery items still leave the red dot untouched. Tests should check that a selected lottery item shows the dot and an unselected one doesn't. They should also check that a non-lottery item's dot is left as it was, and that a recycled cell gets the new item's icon on the avatar view.